On the change-password screen, a new password and its repeat that differ only by leading or trailing spaces are accepted as matching. The repeat field's untrimmed text is what gets encoded and sent, so the saved password can differ from what the user typed as the new password. Entries that differ in any way, spaces included, should be rejected with the existing "两次输入的新密码不一致" message.

Right now validateInput trims the old, new and repeat fields into local strings and uses those trimmed values for every check, including the equality check between newPassWord and rePassWord. onClick then reads personal_info_et_repeat_password's raw text, without trimming, passes it through PasswordEncoder.encode, and sends it to presenter.changePassword. So "abc " and "abc" pass validation, and whichever spelling is in the repeat field becomes the password. The comment in onClick even admits this: the repeat value equals the new value only after trimming.

I'll keep trimming for the blank and length checks, since a field of only spaces should still count as empty. Only the mismatch check will compare the untrimmed getText().toString() of the new and repeat fields. I'm not stripping spaces before encoding, because that would silently change passwords people might really have meant, and it would touch how the old password is encoded too. I'll also update both comments: validateInput's comment to say which checks use trimmed text, and onClick's comment to say validation guarantees exact equality. A test should check that "abc " against "abc" shows the mismatch toast and never calls changePassword. It should also check that two identical values with spaces pass, and that the exact repeat text is what gets encoded.